Callers of the device status model can only get or set the whole disk-state string. Reading or updating one disk means parsing or rebuilding that string by hand. They also have no direct way to ask whether the device's defence (alarm) is on. Per-disk access and a defence check are wanted so callers don't repeat fragile string and number handling.

DeviceStatusInfo keeps diskState as a String, where each character is apparently one disk's state digit. It offers only the whole-string getDiskState() and a matching setter. It stores globalStatus as an int with a plain getter. Every screen that wants one disk's state must index the string itself and cope with null or a short string. I'll add an indexed getter and setter beside the string accessors rather than change the stored form. The model is a RealmModel, so the field should stay a String.

The indexed getter returns 0 for a null string, a negative index, or an index at or beyond the length. Otherwise it uses Character.digit with radix 10. The setter pads with '0' up to the index, then writes Character.forDigit(state, 10). A state outside 0–9 would become a null character, so callers need to keep to single digits. A negative index would throw.

isDefenceOn treats globalStatus == 1 as on. Whether other status values also mean armed still needs a check.

Tests should cover:
- a null string
- an index past the end (returns 0)
- setting index 2 on an empty string, which gives "000" with the last digit replaced
- overwriting inside an existing string